The hall cell's click handling still calls the navigator through its old entry points, such as the exhibitor list, hall map, solrarix, stand-bindings and category-list builders, and their old setters. The navigator now exposes its page builders under different accessors. Hall actions need to keep opening the same screens with the same hall id, title and argument keys. Otherwise tapping a hall breaks the build or lands on the wrong page.

ActionCellManager switches on the hall action type. BRAVANO opens an exhibitor list keyed by the hall's realm id and titled with its code. The solrarix case opens a hall map when the config is maps-only, otherwise a solrarix page with the hall subtitle and key. STAND_BINDINGS opens a bindings list for the hall. CATEGORIES opens a category list limited to EXHIBITOR entities. All of these go through old navigator methods like exhibitorList(), hallMap(), solraRix(), standBindings() and categoryList(), and through setters like withId and withTitle. Other cell managers and NavigationBuilder are moving to the getter-style builders, so this file has to follow.

I map each branch onto the matching builder. The exhibitor lists become filterByHalls on the organization list factory and on the exhibitor list builder. The maps-only branch uses getZalteLorPageItemBuilder().withHallId. That same builder serves as the alternative solrarix in NavigationBuilder, so I need to confirm it really renders a hall map from the subtitle. Titles go through setTitle. withArgKeys, withHallKey, withEntityType and the create() and build().open() calls stay as they are. The null-type switch still throws. Tests should check that every branch opens the expected page with the hall id, title and keys passed through unchanged, in both the maps-only and the normal configuration.